When the node mapping changes so that a graph node is now claimed by a different data object, the builder keeps the stale association. The old object still owns the node along with its edges. After an update, each node should belong only to the object the current mapping assigns it to.

Today the update loop removes an object when its mapped node differs from the one stored for it in myNodes. After that, updateDataModel runs. That catches an object whose own node changes. It misses the reverse case: object B now maps to a node that myNodeObjects still records as held by object A. B's stale entry is not what is wrong here; the reverse map points at A. So A's entry in myNodes, myNodeObjects, and the edges touching that node survive. updateDataModel then probably runs into a conflict or leaves the graph inconsistent.

I'll add a second pass over myDataModel.getNodes(), only when nodeMapping is non-null. It looks up the current holder of each mapped node and releases the node if the holder is a different object. Releasing drops both map entries and removes every edge whose source or target is that node. I iterate over a copy of the edge keys because removeEdge mutates myEdges. I avoid removeNode for the old holder since I only want to detach the node, and I'm not sure removeNode does only that; its behaviour still needs a look. A test should remap a node from one object to another. It should check that the old object's node entry and incident edges are gone and the new object ends up owning the node.